When a group filter is active, the filtered contact cursor misbehaves. It starts out claiming to be on the first row before anything has moved it. Moving to a position outside the filtered set throws instead of failing cleanly. Iterating groups of any size, including empty ones, should behave like a normal cursor.

CContactCursorWrapper filters rows by group: when m_nGroupId is above -1 it keeps m_positions, a list of underlying row indexes, and moveToPosition maps the requested position through m_positions.get(pos) before calling super.moveToPosition. Two things are wrong. m_nPos starts at 0, so a fresh wrapper reports being on the first row when a standard cursor sits before it at -1, and callers doing "while (moveToNext())" probably skip the first match. Also, a position of -1, or one at or past m_positions.size(), reaches m_positions.get and throws IndexOutOfBoundsException rather than returning false. That covers an empty group and stepping past the last match.

I'll start m_nPos at -1 and guard the lookup with a range check before delegating. I'll also override moveToFirst to route through moveToPosition(0), so moving to the first row also goes through the group mapping instead of landing on row 0 of the unfiltered cursor. Tests should pin an empty group returning false from moveToFirst, iteration visiting every match exactly once, and out-of-range moves returning false without throwing.